Sparkline and vector nodes need to draw through a general drawing-scope abstraction: a canvas, a packed size, and density. DrawScope cannot serve as that scope today. Its paint helper also ignores full stroke styles, meaning cap, join and miter, and it ignores wrapped path effects. As a result, strokes and dashes set that way render as plain fills or with default caps. DrawScope should act as that scope and honor both kinds of style.

Right now DrawScope implements Density and DrawTarget. Its static paint(color, style) sets anti-aliasing and color. It handles only two cases: a StrokeSpec, where it copies width and path effect into a STROKE paint, and a raw android.graphics.PathEffect. The new drawing interface needs getCanvas and getSizePacked. DrawScope already has a canvas field and packedSize(), so implementing the interface and adding getSizePacked as a final override that returns packedSize() costs almost nothing. The new static drawLine and drawPath helpers route through DrawScope.paint, passing a StrokeStyle or a PaintEffect. So paint must recognize both of those types, or their settings are lost.

Order matters in that check. StrokeStyle implements StrokeSpec, so its test has to come before the StrokeSpec branch. Otherwise miter, cap and join are dropped. I let StrokeStyle.applyTo configure the paint itself rather than copying its fields in paint. A PaintEffect unwraps to its nativeEffect, and the StrokeSpec and raw PathEffect branches stay as they are. A null style still yields a fill. Tests should pin down three cases: a round-cap StrokeStyle comes back with a ROUND cap and STROKE style, a PaintEffect sets the path effect without turning on stroking, and null stays a fill.